The holiday vocabulary screen has several sloppy entries. Some definitions run words together ("variousactivities", "wildanimals", "includesthe", "arrivesomewhere"). One entry shows the term "adventure" while its definition begins with the leftover word "holiday". Learners read these strings as they are, so they should be fixed.

The native banner ad also has problems. When the ad loads, the rendered banner is stacked on top of whatever the container already holds instead of replacing it. The ad is never released when the screen closes. The ad should show alone in its slot and be cleaned up when the activity goes away.

When the native banner ad loads, the callback renders a view with NativeBannerAdView.render and looks up native_banner_ad_container. It then calls addView on that container. The comment there says the adView field still holds a layout inflated earlier. The local variable shadows that field. If that inflated layout was already put into the container, or if the load callback fires more than once, the rendered banner ends up beside stale content. I still need to check whether anything else is meant to live in that container. I am fairly sure only the ad belongs there, and the comment talks about the rendered view being added to the container.

The fix I want is to clear the container before adding the rendered view. Another option is to stop inflating the field at all, or to remove only that specific view. But clearing with removeAllViews is simpler and covers a repeated load without extra tracking. I will reword the comment so it says "replaces" instead of "added to", which matches the new behavior. I leave the shadowing as it is. It is confusing, but renaming is out of scope here.

The activity has no onDestroy, so nativeBannerAd is never destroyed. That keeps the ad's resources and listener, and probably the activity through them, alive after the screen closes. I will override onDestroy, call destroy on nativeBannerAd if it is non-null, and then call super. The null check matters because the field may not be set if setup never ran or failed. Calling super last follows the usual teardown order: release our resources while the activity is still intact.

The vocabulary list is built from PojoClass entries whose definitions use \u00a0 as the word separator. Several entries are missing a separator between two words, so they display as one word. In "various activities", "wild animals" and "includes the" I will add the \u00a0 to match the surrounding style.

The fly-drive definition is split across a string concatenation. The first half ends in "arrive" and the second half starts with "somewhere", so the words join. I will put a leading space on the second piece. A plain space is fine here, because the neighboring text already mixes normal spaces.

The adventure entry has "holiday" stuck to the front of the definition. The term should be "adventure holiday " with the trailing space the other terms use, and the definition should start at "a type of". Whatever code filters or searches on the term will then match "holiday" for this entry. Since names is never modified, the change goes straight through to the adapter.

I notice that "mainly american" looks like a usage label rather than a term. I am leaving it alone because it is outside this task.

For tests, a check on the built list can pin down the text. The affected definitions should contain "various\u00a0activities", "wild\u00a0animals" and "includes\u00a0the". The fly-drive text should contain "arrive somewhere". One term should equal "adventure holiday " and its definition should start with "a type". For the ad, an instrumentation test can load or simulate the ad callback twice. After that, native_banner_ad_container should hold exactly one child. Finishing the activity should also call destroy on the ad, which a mock can verify.